On devices without Bluetooth hardware, the helpers in JsonStreamFactory that fetch the default Bluetooth adapter crash with a NullPointerException, and so does the same pattern elsewhere in the codebase. They should return null rather than throw, so the app keeps running on such devices.

In JsonStreamFactory, both getAdapter and the private getBluetoothAdapter take BluetoothAdapter.getDefaultAdapter(), call getAddress() on it with the result discarded, and return the adapter. The existing comment already says the adapter is null without Bluetooth hardware and that the next line then throws. That dereference is the whole problem. Returning null is harmless in itself, but the getAddress() call turns a missing adapter into a crash. I'm keeping the getAddress() call for a present adapter, since it may be there for a side effect. I'm putting it behind a null check and still returning the adapter, which may be null. I'm not dropping the call outright, and I'm not catching the exception.

Callers now receive null instead of an exception. Any caller that uses the result without checking probably still needs a look. The same three-line pattern appears in many other helper classes and should get the identical guard, so the behaviour is uniform. A test should stub getDefaultAdapter to return null and assert that both methods return null without throwing. A second test with a non-null adapter should confirm that getAddress() is still invoked and the same adapter comes back.